HomeMenuCpFragment still imports BaseBindingFragment, AppLog and LazyProperty from old packages (base, logging, store). It also overrides a skin hook named applySkin, and the lobby fragments are being moved onto one shared base class with one skin callback. Bring this fragment in line with them so it compiles against that base and its avatar tint still follows skin changes.

The CP lobby fragment extends BaseBindingFragment from the base package. It logs through logging.AppLog and lazily builds things with store.LazyProperty. Its skin handling overrides applySkin(skinStyle), calls super, and then sets a color filter on binding.avatarImage. The color comes from "skinPrimary" plus the style, with 0 as the fallback when there is no context or no color. The sibling fragments (promotion, mini, QP, SP) are already being pointed at app.inject.BaseBindingFragment, app.log.AppLog and app.binding.LazyProperty. Their skin hooks, applySkin and applySkinStyle, are being renamed to onSkinChanged. If this fragment keeps applySkin, the override either has nothing to override or is never called, and the avatar tint stops tracking the skin.

So I repoint the three imports and rename the override to onSkinChanged. The super call stays, and the tint body keeps its 0 fallback. I could keep a local applySkin that forwards to the new hook, but that would leave two names for one event. Other members likely need a look too. The mini and QP fragments also switch their setup hook to initView, and the promotion fragment overrides binding. If this fragment overrides a setup hook or binding, those probably need the same treatment. A test should confirm that a skin change reaches onSkinChanged and tints avatarImage with the skin's primary color.